Saving the shopping cart wipes out every other value kept in the same preferences file, because the save clears the whole store first. Reading a stored list also always yields product entries, whatever was actually stored under that key. Each stored list should be saved and read on its own, with its own element type, without disturbing anything else.

Right now setDataList in UserDataUtils calls editor.clear() before putString. That empties the entire SharedPreferences file, not just the entry for tag, so saving any list also drops every other stored value. getDataList is generic in T, but it deserializes with a hard-coded TypeToken of ArrayList<ProductBean>. A caller asking for BelowthelineBean therefore gets ProductBean objects behind an unchecked cast. It would fail later, far from the cause.

I'll remove only the key being written. I'll also make getDataList take a Class<T> and build the list type with TypeToken.getParameterized(ArrayList.class, type), so that the ProductBean import is no longer needed. An anonymous TypeToken<ArrayList<T>> would not work, because T is erased. Both callers in LocalCartController have to pass their element class. The below-the-line pair also needs its own key instead of "Cart_TAG", or the two lists keep overwriting each other. A test should save the cart and the below-the-line list, then check that each reads back intact with the right element type. It should also check that unrelated preferences survive a save.